On the order audit screen, tapping the carrier (logistics company) row or the receiver row before the audit data has loaded crashes the app. Those taps should do nothing until the data is there. An audit whose flow list is empty should also not crash.

In OrderAuditActivity, onClick for logistics_company_tv passes auditBean.getFlow() to flowPicker. The receving_container case passes auditBean.getList() to receiverPicker. Neither checks auditBean first, so a tap that lands before the audit response arrives dereferences null. selectFlow has a second problem. When no flow is marked default, it falls back to flow.get(0), and its own comment says an empty list throws IndexOutOfBoundsException. I'm making both click cases break early when auditBean is null. I'm not disabling the views until the data loads, because the early return keeps the fix in one place. selectFlow will guard the fallback with flow.size() > 0 and leave the carrier text and flowId unchanged when the list is empty. The doc comment needs updating to say so.

In OrderManagerTest, I want to reproduce the early taps reliably. Holding the state() lock while opening the activity probably keeps the load from completing. Inside that lock the test will perform clicks on the carrier view and on receving_container. The existing waitFor then confirms the screen still loads normally afterwards.